Logging across the app goes through AppLogger.instance everywhere, including the GL parallax preview. The logger should be usable directly as AppLogger.info/debug, over Android's Log, so that every caller, this preview among them, writes the same tagged log lines.

Right now GlPreviewParallax's attachWallpaper logs "$tag onDrawFrame 8" when it first creates the renderer and "$tag onDrawFrame 9 $renderer" at the end, both through AppLogger.instance.info. The logger is being recast as a Kotlin object in app.core that wraps android.util.Log. It offers info and debug with and without a tag, error with a tag or a Throwable, and log, which maps to debug. There is no instance member any more, so every AppLogger.instance.* call site stops compiling until it is rewritten. That covers ParallaxRenderer, the Saturday and Sunday notify workers, the messaging service, BaseFragment, WrapContentLinearLayoutManager and WallpaperAdapter.

In this file I only rewrite the two calls to AppLogger.info with the same message text. That keeps them on the single-argument overload, which logs under the "AppLogger" tag. Passing $tag as the Log tag is another option, but that would change the output, so I leave the message as it is. The import for AppLogger probably needs a look so it resolves to app.core. A test, if any, only needs to show that the messages still go out at info level.